Recording a connected BSSID in ApConnectionManager's connection log currently goes through a static helper, and every caller has to pass in the manager explicitly. That is clumsy and reads oddly. Logging should be an operation on the manager itself, with the recording behaviour left unchanged.

Right now addConnectionLog is a static method that takes an ApConnectionManager plus a BSSID and changes manager.connectionLog. If the BSSID is non-null it appends a BssidRecord. Once the list holds more than three entries it removes the one at index 0, so the three most recent remain. Nothing is persisted here; saveConnectionLog handles that. The method touches no static state and works only on the passed manager's fields, so the static form adds nothing. It also invites passing the wrong manager. I'll make it an instance method that takes only the BSSID and uses this.connectionLog, with the null check, the cap of three and the drop-oldest rule kept exactly as they are.

The known callers need updating. ConnectCallback.onResult calls it after a 200 response and will become this.manager.addConnectionLog(...). ApConnectionManagerTest calls it through the restarted manager and will become restarted.addConnectionLog(...). I should search the project for any other static-style calls. Behaviour doesn't change, so the existing test still pins it down: after three other BSSIDs are logged, the original one is reported again through INFORM.